The SMS auto-fill callback on the registration screen uses meaningless parameter names like obj, str and i. Readers have to guess what each argument holds. Give them descriptive names so the code reads clearly, and keep the auto-fill behaviour exactly as it is now.

SmsAutoFillListener implements LoadCallback. In onSuccess it casts the incoming object to a String. It returns early when that string is null or empty, so whatever the user typed stays in place. Otherwise it writes the string into the SMS code field via AccountSMSCodeRegisterFragment.getSmsCodeEditText. onError does nothing on purpose. Nothing is broken. The problem is only that obj, str and i say nothing about the delivered code or the error values. I'm renaming them to data, code, errorCode and errorMessage. I'm picking the same errorCode/errorMessage pair that the other LoadCallback implementations, such as RegisterObserverCallback, are getting, so the callbacks read alike.

This is purely a rename of local names and parameters, so the cast, the isEmpty guard, the setText call and the empty onError all stay the same. Java overriding doesn't depend on parameter names, so the LoadCallback contract is unaffected. No new test is needed. Existing tests for the empty-string case leaving the field untouched, and for a non-empty code being filled in, should still pass unchanged.